The host example script drives the app through JSON steps. It still logs the IM SDK in by itself through an "im.login" step, because the app had no IM channel of its own. Now Dart logs in through the IM chat channel. The script should drop that workaround and let a scenario exercise the new chat behaviour. It needs a way to have another user send a text message and see which chat ring plays. It needs a way to script what Dart answers to the app's calls, such as isColleagueSender. It should also print the chat screen the channel opens, with its extras. Without these, the chat ring and the chat-screen flow cannot be shown from a script.

Today the host example's im step handles three sub-keys: account, login and notify. The login branch calls V2NIMLoginService directly with the accountId and token, prints success or failure, then idles the app. The header comment admits this is a stopgap "until the IM channel does it for Dart". That channel now exists, as ImChatChannel on MainActivity.IM_CHAT_CHANNEL, and it handles login itself. So the direct login branch goes, together with its NIMClient and V2NIMLoginService imports. A scenario now logs in the way Dart does, through the channel, probably with a dart call step against IM_CHAT_CHANNEL.

The behaviour worth showing is the ring on an incoming message. ImChatChannel asks Dart isColleagueSender before it picks between the colleague and customer ringtones. In this script Dart never answers anything: calls are only printed through printDartCall. So I need scripted answers. I'll keep a dartAnswers map and install app.answerDart. That hook has the signature of a call plus a MethodChannel.Result; I'm assuming call.second is the method name. When the name is in the map, the hook prints "dart -> name: value" and answers with the value. The literal string "notImplemented" maps to result.notImplemented(). Names not in the map get no reply at all, which keeps today's behaviour for every other call. A "dartAnswers" step merges its keys into the map through toKotlin, so a later step can override an earlier one and the answers persist "from now on".

For incoming messages I'll add a "send" sub-key to im, alongside notify. It calls server.sendTextMessage(from, to, text) and prints the route, or prints "refused" with the code and message on ImServer.Failure, the same way notify does. Then it idles the app. To report the ring, I remember activity.imChatChannel?.chatRingPlayer before sending and compare it by identity afterwards. If a different player exists, I print its raw resource name through shadowOf(player).sourceResId. Comparing identity rather than non-null matters, because an earlier send may already have left a player in place. Edge cases: if the channel isn't created yet, or the message predates login (messageNoticeCutoffMs), nothing prints. That is the honest outcome. If Dart's answer never comes, the ring may not play during this step at all.

The channel also opens ImChatDetailActivity. After each step, next to the FakeWechat request dump, I'll peek the activity's next started intent with Robolectric. Only if its component is ImChatDetailActivity do I consume it and print its extras, sorted by key so the output is stable. Other started activities are left alone, so the steps that inspect them keep working. Bundle.get is deprecated, hence the suppression.

The class doc changes to match: the login line goes, the send and dartAnswers steps are described, and a line says the opened chat screen is printed. The im() KDoc becomes "accounts and profiles, other users' notifications and messages".

For tests, ImChatChannelTest covers the channel itself. What the example's output should pin down is this sequence: log in through the channel, set isColleagueSender to true, send from another account, and see "dart <- ... isColleagueSender". Then "dart -> isColleagueSender: true" should follow, and "chat ring plays" with the colleague ring resource. Setting the answer to false should give the customer ring. Answering "notImplemented" should show which fallback the channel takes, which still needs a look in its reply handler. A send from an unknown account should print "refused".